The conference call screen loses its member list when it is recreated, for example after a rotation. It also crashes if the call ends while the "add members" picker is open and the user then picks someone there. A rotated screen should still show the same participants. A pick made after the conference has closed should finish quietly and close the picker, without a crash.

Right now onDestroy stops the one-second tick by clearing the handler, and then it always nulls the static _selectConferenceCallList and numList. A configuration change also runs onDestroy. So when the screen is recreated after a rotation, it rebuilds from lists that are already null, and its picker appends to null. The fix is to null them only when isFinishing() is true. A real close still clears them, and goToConferenceCallActivity and goToAgainConferenceCallActivity re-create them when they are null. Moving the nulling somewhere other than onDestroy would only spread the lifecycle logic around.

The second case is still open after that. If the conference really finishes while SelectUserForResultActivity is showing, the lists become null. The picker's result then reaches goToAgainConferenceCallActivity, which iterates and appends. So that method should recreate either list when it is null before using it. The test should do three things. It should recreate the top screen and check that it still shows "参与者: ( 2人 )". It should open the picker, hang up the last member, and wait for the old activity to be destroyed. Then it should pick a user and confirm we land back on MainFrameActivity.